The SDK utility class that opens the personal centre, shows the bind-phone and real-name dialogs, checks same-day registrations and checks play-time windows is hard to read. Locals carry names like intent2, intent3, button2, editText2, optString2 and hour2 that say nothing about their role. View lookups carry casts that are no longer needed, and there is needless boxing and unboxing around number parsing and logging. I want this class tidied along with the rest of the SDK so reviewers can follow it quickly. Every behaviour, message and dialog must stay exactly as it is.

This class does several unrelated jobs. It picks an activity for the personal centre based on sdkConfig, with a red-package mode and a default mode that passes "type" as an extra. It builds the bind-phone dialog with a title, a message, a "稍后再说" button and a "立即绑定" button. It builds the real-name dialog, whose submit listener receives two EditTexts. It scans USER_REG_INFO for a registration by the same username today. It compares a stored yyyyMMdd string against today's date. It checks whether the current hour falls inside a start–end window. The logic works, but the names make it tiring to read. In the bind-phone dialog, button and button2 hide which one binds. In the real-name dialog, editText and editText2 hide which is the name and which is the ID. In the registration check, optString and optString2 hide that one is a username and the other a timestamp.

My plan is a purely cosmetic pass. The personal-centre branches become plain intent, since each branch declares its own variable in its own block and the names cannot clash. In the dialogs I use bindButton, nameInput and idInput. I only rename the second button of the bind-phone pair, because it is the one that needs telling apart. In the loop I use regUsername and regTime, and in the window check I use hourOfDay. The sibling classes are getting the same treatment: the pay URL callback, the forgot-password and login activities, and SdkHelper's init tasks and permission dialog buttons. This class should match them.

For the view lookups I drop the explicit (TextView), (EditText) and (Button) casts and let the generic findViewById infer the type. SdkHelper already assigns rootView.findViewById(R.id.V) to a TextView without a cast, so the project's compile target clearly supports the generic signature. I leave the inline cast on the W1 lookup alone, because it sits inside a chained setOnClickListener call and changing it gains nothing.

There are two small expression changes, and I need to be sure they do not alter behaviour. Wrapping SdkHelper.isToday in Boolean.valueOf before passing it to String.format is redundant: autoboxing happens anyway, and %s still prints "true" or "false". Replacing Integer.valueOf(...).intValue() with Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The date check therefore still reaches showBindPhoneDialog whenever the stored date is empty or earlier than today. I am deliberately not touching the Integer.valueOf(start) and Integer.valueOf(end) comparisons in the hour check, and I am not touching anything about the inclusive bounds. Widening a rename pass into semantic edits would make it harder to review.

The risks are small but real. Renaming a variable inside a block that already uses the same name in an enclosing scope would fail to compile, so I check each branch and each method body. A missed usage would also fail at compile time rather than silently changing behaviour. The generic findViewById still returns whatever view the layout holds, so if a layout ever held the wrong view type, the error now surfaces as a ClassCastException at the assignment, just as before.

Because the intent is zero behaviour change, tests should pin down what currently happens. The personal-centre branch should start SLRedPackageActivity in red-package mode, and otherwise SLPeronsalActivity carrying the "type" extra. The bind-phone dialog should show the same texts, with cancel and confirm wired to the right buttons. The registration check should return true only when the username matches and the timestamp is today. The date comparison should still trigger the dialog for past dates. The hour check should accept hours equal to start and equal to end.